The return-date field on the car-return form can't be filled in today: tapping it does nothing, so the submitted form always reports an empty return date. Tapping the field should open a date picker that starts on today's date. After a day is picked, the field should show it as year-month-day, and that value should go into the submitted output.

In BackCarActivity, the submit handler reads `datePicker.text` as-is and never parses it. The handler also builds a `SimpleDateFormat("yyyy-MM-dd")` that it never uses. Nothing writes into `datePicker`, so the printed "还车日期" line is always blank. The fix is a click listener on `datePicker` that opens a `DatePickerDialog`, seeded from `Calendar.getInstance()`. On pick, it sets the calendar to the chosen year, month and day and writes the formatted date into the view. I'll move the `SimpleDateFormat` out of the submit handler and up to `onCreate` scope, so the picker callback can use it. The submit path can keep reading the view text as it does now.

CarApplyActivity gets the same picker on its use and return date fields, and it formats the date through its own helper. Keeping each activity self-contained is simpler than sharing a utility across them right now. The month the dialog passes back is zero-based. Setting it straight into `Calendar` handles that without adjusting it.

The existing test must still show an empty date when nothing is picked. A new check should pick a date through the dialog and then resubmit. To do that, the submit-capture logic becomes a local function, and the `pick` helper from the test that submits through `btnSubmit` moves to class level with a 1–12 month argument. Picking 2026-03-09 should make the fourth line of the output read "还车日期: 2026-03-09".